The DCR detail screen shows the wrong date and loads the wrong chemist entry when it is opened for a day outside the current month. The header date takes only the day from the intent and keeps today's month and year. The chemist lookup does the same. Both should follow the day, month and year the screen was opened with.

Right now formatDate() takes a fresh Calendar and sets only DAY_OF_MONTH to the extra's day. A DCR from last month or last year therefore shows this month's date in tvDay. getDCRId(), which builds the chemistDay key used to find the Chemist in Realm, has the same problem. It reads year and month from Calendar.getInstance() and appends the day. For any day outside the current month the lookup misses the record, or matches the same day of the current month. The activity already holds year, month and day from the extras, so I use those fields in both places. The existing comments describe the old behaviour, and I update the chemist one to say the key comes from the extras and remove the one in formatDate.

DateTimeUtils treats months as 1-based, so in formatDate I pass month - 1 to Calendar.set(year, month, day). getMonthNumber(month) already zero-pads the month. The day is still appended unpadded, and I leave that as it is. A test should open the screen with a past month and a past year and check two things: the formatted date, and that getDCRId returns the key built from those values, not from today.